A table bound to a data class can only take that exact class. Passing a subclass of T does not compile, so rows cannot bind to a specialised subclass. Callers also have to loop over the lines themselves to read a cell by column position, or to collect every row's bound object. The table should accept any subclass of T, offer cell reads by column index next to reads by column name, and return the bound objects of all its lines in one call.

Today the Table interface declares setMetaClass(Class<T>), so a Table<T> rejects a Class of a subclass of T. The new CSV line implementation reads its class through a getMetaClass returning Class<? extends T>, instantiates it reflectively, and fills its BindingCSV fields. I widen the setter to Class<? extends T> so it matches that getter. An instance of the subclass is still a T, so the result of getData stays correctly typed. Implementations of setMetaClass have to change their signature to match, and their stored field probably has to widen as well. Those classes still need a look.

Next I add two default methods. The first is getValueString(int i, int colonne), which forwards to getLignes(i).getValueString(colonne), the same way the existing name-based overload forwards. The second is getData(), which walks getLignes() and collects each line's getData(). It passes on ConceptionException and BindingException unchanged, so a line with no meta class fails the whole call. ICSVFile also declares getData(), so a CSV table implementing both needs one compatible signature. A test should check that binding a subclass produces subclass instances, that getData returns one object per line in order, and that an index read matches the name read for the same column.